The movie player's timing state is hard to follow. Its two timing values are called durationMillis and durationMillis2, but one holds the current playback position and the other the time left, and neither is a duration. The remaining-time label is built by formatDuratio3(...).toString(), which is misspelled and calls toString on a String. The streaming request is also forced non-null with !!. The watch-history report reads these values to compute position and percent, so misreading them is risky. Names should say what each value is, and behaviour must not change.

In CustomMoviePlayer, two remembered MutableState<Long> values are created as durationMillisState and durationMillis2State, each with a delegated var. Both player listeners write to them. durationMillis receives moviePlayer.currentPosition. durationMillis2 receives moviePlayer.duration minus currentPosition, and the comment says this is the remaining time. The back-button action passes the raw states into AddWatchHistoryAction. There, position comes from the first value, and the percent comes from the first value divided by the sum of both. The label beside the seek bar shows formatDuratio3(durationMillis2).toString(). formatDuratio3 is a copy of formatDuration's hours, minutes and seconds arithmetic, used for the remaining time.

The problem is naming, not logic. "duration" with a numeric suffix hides that one value is a position and the other is a remainder. That matters most in AddWatchHistoryAction, where mixing the two up would report the wrong position. I am renaming the values to positionMillis and remainingMillis, with matching State holders, and renaming formatDuratio3 to formatRemainingTime. I considered folding the helper into formatDuration, since the arithmetic is the same. I am keeping a separate, clearly named function instead: call sites then say what they show, and the rename changes no output. The extra toString() goes, because the function already returns String.

The rename has to reach every place these values travel. AddWatchHistoryAction's constructor parameters and its duration and percent computation need the new names. MoviePlayerListener gets the same treatment: totalDuration2 becomes totalDuration, and the field that stores currentPosition becomes positionMillis. That class still has a durationMillis field fed from moviePlayer.duration, so there it keeps its name, because it really is a duration. While in these files I am also dropping the !! on streaming.enqueue and on the watch-history call.enqueue. That only compiles if those calls are typed as non-null Call. Elsewhere, FilmDetailsView's call declarations are moving from Call<...>? to Call<...>, so the ApiService return types probably end up non-nullable. The declaration of streaming in this file still needs a look to confirm its type.

The edge cases stay as they are. AddWatchHistoryAction already guards the percent with duration > 0, so an unknown duration still yields 0. The remaining-time formatting truncates exactly as before, because only the function name changes. The delegated vars keep reading and writing the same State objects, so the listeners and the watch-history action still share one source of truth. I should search for any other callers of formatDuratio3, or of the old AddWatchHistoryAction parameter names, so that nothing is left referring to a removed name.

A test should pin down formatRemainingTime's output with the examples in the comments. 59999 ms gives 00:00:59. A duration of 600000 at position 150000 leaves 450000 ms, which shows as 00:07:30. For AddWatchHistoryAction, a test should check that position is sent from positionMillis and that percent equals positionMillis * 100 / (positionMillis + remainingMillis). It should also check that percent is 0 when both values are zero, so an unknown duration still yields 0.